After signing out, the guest's lists stop working. Creating a list fails or does not stick, and signing in again may not bring back the account's lists. Switching between accounts, or between an account and guest mode, needs to reopen the right database file each time, so that each user's lists load and save correctly.

DatabaseProvider caches one AppDatabase per file name in `instances`, under `synchronized (this)`. It only builds a new one when `cache.get(fileName)` returns null. When the user signs out or switches accounts, some code probably closes the previous database. Its cache entry stays in the map, though, so the next time that file name is requested the closed instance is handed back. Room then fails or does nothing on it. A closed Room database has its coroutine scope cancelled, so I can detect this with `CoroutineScopeKt.isActive(database.getCoroutineScope())` and treat an inactive instance like a missing one. That rebuilds it through the same builder path.

The other option is to remove the entry wherever the database gets closed. That spreads the cache logic into other code, and any close path that forgets to do it brings the bug back. Checking at lookup covers every way a database gets closed. I still need to confirm that the rebuilt instance is stored back into the cache.

A test should cover the full cycle: create a list as guest, sign in, sign out, then create a guest list and see it saved while the account's list is absent. Signing in again should show the account's list and not the guest's.